When a pooled player is reused for a new video, it ignores the mute flag and scaling mode passed to that startPlay call. It keeps whatever values it was created with. A caller who starts one clip muted and the next unmuted, or who switches scaling mode, sees stale behaviour. Each playback should honour the arguments of the startPlay call that started it. Separately, releaseAll leaves the current-player reference and the prepare-player list holding released players, so a later use can touch dead objects. After releaseAll the quick player should be in a clean, empty state.

Right now createVodplayer registers an onPrepared listener that closes over its mute and videoScalingMode parameters. The comment there already admits the problem. Players are pooled in mPreparePlayerList and handed out again by startPlay, so the listener on a reused player still applies setMuteMode and picks the scaling mode from the values it had on the first call. The arguments given to later startPlay calls are simply dropped whenever the player comes from the pool rather than being created fresh.

I could re-register the prepared listener on every reuse, or push the settings to the player directly in startPlay. But onPrepared is where the scaling decision needs the video width, height and rotation, so the choice has to stay there. The simplest route is to keep the latest settings on the quick player itself, in two fields, mMute and mVideoScalingMode. startPlay assigns them right after stopPlay, before it picks or creates a player. The listener then reads those fields instead of the captured parameters, so whichever player prepares next uses the settings of the current startPlay. A null mode still means automatic selection by ratio, so that path is unchanged. createVodplayer keeps its parameters, and its comment must be rewritten to describe the new behaviour. One thing I should probably check: a pooled player that finishes preparing in the background after an earlier call would now also read the latest fields. That seems correct, since the only player that matters is the one about to be shown.

releaseAll has its own problems. It releases mCurrentSelectedPlayer but keeps the reference, and it releases every pooled player but leaves them in mPreparePlayerList. A startPlay after releaseAll would then pull a released player out of the pool. I'll null the current player, clear the list after releasing its players, and call releaseSurface first so the surface is let go before the player under it is torn down. Whether the current player can also sit in the list, and so be released twice, still needs a look at how startPlay moves players in and out of the pool.

A test should start playback with one mute flag and scaling mode, then start again with different values so the pooled player is reused. It should assert that the second prepare applies the new values. It should also check that a null mode still chooses crop or fit by ratio. Finally, after releaseAll, the current player should be null, the pool should be empty, and a fresh startPlay should create a new player.